Several activities set the immersive full-screen mode with a bare number, 5894 in most places and 0x00001706 in another. Nobody reading the code can tell which system UI behaviours are being requested without working out the bits by hand. That makes the code hard to review and easy to break when one of the three places in an activity is edited. The full-screen setup should spell out which system UI flags it asks for, so the intent is readable. How the screen looks and behaves on devices must stay exactly the same.

In this activity the decor view gets setSystemUiVisibility(5894) in three places: once in onCreate, again in the visibility listener whenever the View.SYSTEM_UI_FLAG_HIDE_NAVIGATION bit comes back cleared, and again in onWindowFocusChanged when focus returns on KITKAT or later. Level1Activity, G30Level2Activity and ic_correctword do the same, and Level2Activity uses the same value written as 0x00001706. Decoded, 0x1706 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) plus LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). So I replace each literal with the OR of those six named View constants. The bit pattern stays identical, and I am not changing any behaviour here.

A comment in Level2Activity notes that the three call sites must change together, which suggests pulling the value into one shared constant or helper. I am keeping it to an inline substitution at each call site instead. These classes extend different bases (Activity and AppCompatActivity) and share only the framework Activity as a common parent, with no project class to hang a helper on. A straight replacement is also easy to check against the old number. The listener conditions stay as they are, including this file checking HIDE_NAVIGATION where the others check FULLSCREEN. That difference deserves its own look rather than being folded into this change.

The onCreate call is not guarded by an API check, while IMMERSIVE_STICKY only exists from KITKAT. The constants are compile-time values, though, so older devices receive the same integer they always did. Lint may now raise an inlined-API warning where the bare number was silent, so that needs a look. The same edit has to cover every activity that uses the literal, including ones beyond these. A check should confirm that the OR of the six flags equals 5894 (0x1706), and that full-screen mode still returns after swiping the bars in and after focus changes.